Deleting one occurrence of a recurring own event leaves a cancelled-occurrence record that is not tied to its series. Deleting the whole series afterwards should remove everything, that cancelled occurrence included, so no orphaned entries stay behind in the calendar.

In DeleteEventClickListener, deleting a single instance builds a cancelled exception row. It sets ORIGINAL_ID to the selected event's eventId, which ties the row to the series. But it fills ORIGINAL_SYNC_ID from the event's own originalSyncId. For an instance of the series itself, that field probably holds nothing useful, because the instance is not an exception. The sync link therefore points nowhere. The exception should carry the series' sync id, which is that event's syncId. With that value, the provider and sync adapter can treat the exception as part of the series and remove it when the series goes.

The other exception columns already describe the parent correctly, so I leave them as they are. The test extends the recurring scenario: after one instance is cancelled and another edited, it deletes the series with radioDeleteAllInstances. It then asserts that a query on Events.CONTENT_URI returns zero rows, which pins down that the cancelled exception goes too. I still need to check that the event model loads syncId from the provider.